The store lookup code in DgStoreLocatorClient is hard to follow because its locals have one- or two-letter names. In findStores the result list is called s and the request body entity is s2. In getDefaultStores the list is again s and the parsed JSON array is d. Anyone reading the fallback logic, or the error handling around UnknownHostException, has to keep working out what each name refers to. Please give these variables descriptive names so the flow of data is obvious. Behaviour, log output and exceptions must stay exactly as they are.

Today findStores builds a List<Store> named s. It fills it from the StoreDetails array in the server response, swaps in getDefaultStores() when the host is unknown or when the list ends up with size zero or less, and returns it. The request body is a StringEntity named s2. It is read once for logging through getASCIIContentFromEntity and then attached to httppost. getDefaultStores has its own s for the result and a JSONArray d for the parsed defaults. None of this is wrong. The names are the problem: s and s2 look related but hold different kinds of object, and d says nothing about what it holds.

The fix is purely a rename. The list becomes stores in both methods. The entity becomes requestEntity, because it is the body of the POST. In getDefaultStores, d becomes jsonArrayStoreDetails. I pick that name because findStores already calls the response array jsonArrayStoreDetails, and using the same name for the same JSON shape in both places makes the parallel obvious. I thought about a shorter name such as details, but matching the name already used in the code seems more useful than brevity. The two variables live in different methods, so they cannot collide.

Scope matters in a rename like this. Inside findStores, s appears in the declaration, in the add call in the parsing loop, in the UnknownHostException branch (the assignment, the size check and the early return), in the final size check, in the fallback assignment, in the Log.i message and in the final return. Every one of these has to move to stores, or the method will not compile or will quietly refer to the wrong thing. The entity name s2 appears in its declaration, its construction, the setContentType call, the logging read and setEntity. In getDefaultStores, d appears where it is assigned, where its length is read and where each element is fetched. I also need to make sure stores does not shadow a field. The method's parameter and the userLat field use other names, and I should still look at the class fields to confirm nothing is already called stores.

One detail to keep exact: getDefaultStores reads defaultStoresJsonString with no qualifier. That is probably a field, since findStores also receives a parameter of the same name. I am not touching that reference, so whatever it resolves to now, it still resolves to after the rename.

No caller changes. Both methods keep their signatures, and the log text "Found N stores." keeps its wording. The KdfsException message is unchanged. The comments already talk about stores and the request body, so they stay accurate.

Since behaviour should be identical, the useful tests are regression checks on the fallback paths. A response containing stores should return exactly those stores. A response with an empty StoreDetails array should return the parsed default stores. An UnknownHostException with a non-empty default string should return the defaults. An UnknownHostException with a null or empty default string should throw KdfsException. Compiling cleanly and passing these checks confirms that no reference was missed.